The launcher harness stops walking the app's startup chain as soon as an activity asks for runtime permissions. The permission request counts as the next started activity, so the run ends on the system dialog, or wastes a hop on it, and never reaches the app's real screens. It should behave like a user who taps "allow" and keep going, with enough hops left to reach those later screens.

Right now AppLauncher resolves each intent, starts the activity, idles the main looper, takes a screenshot, and then takes shadowOf(activity).nextStartedActivity as the next intent, for at most 5 hops. When an activity calls requestPermissions, Robolectric records an intent with action android.content.pm.action.REQUEST_PERMISSIONS as the next started activity. That is not a screen the harness can launch in any useful way, so the run stalls on it and the app's own result handler never runs. I'll handle it inside the same hop. While the pending intent is a permission request, I read lastRequestedPermission, grant those permissions on the application shadow, call onRequestPermissionsResult with an all-zero IntArray (zero is PERMISSION_GRANTED), idle again, and re-read nextStartedActivity. I use a loop rather than a single check because the handler may request more permissions.

This does not use a hop or take a screenshot for the dialog. Even so, more screens now follow, so I raise the limit to 8. I'll log which permissions were allowed. If the app loops forever asking for permissions that are already granted, this inner loop will not end. I accept that risk for now. A test should confirm that an activity which requests permissions and then starts another activity leads to that next activity being launched.